The exam result screen can crash when showing the correct-answer rate. On devices whose locale uses a comma as the decimal separator, and on exams with no questions, the rate calculation breaks. The rate should display correctly on every locale and never crash.

The accuracy rate is computed as (float) correct / total. It is rounded by formatting it with new DecimalFormat("0.00") and then parsing the string back with Float.parseFloat. DecimalFormat without explicit symbols uses the default locale. In German, French and similar locales, 0.75 becomes "0,75", and Float.parseFloat throws NumberFormatException on that. If total is 0, the division gives NaN. DecimalFormat probably prints NaN using the locale's own symbol, which Float.parseFloat is also likely to reject. Even if it parses, the screen would show a meaningless percentage.

The smallest fix keeps the format-and-parse approach but forces DecimalFormatSymbols for Locale.US, so the output always uses a dot. I also guard the division so that an empty question list yields 0. The final display still goes through NumberFormat.getNumberInstance(), so the percentage shown follows the user's locale. A test should run under Locale.GERMANY with some correct answers and again with zero questions, and check that neither case throws and that the zero case shows 0%.